The ILRD service no longer matches the types the rest of the SDK now uses. Its bid-token method returns, and its tracking method takes, types whose names are unclear and that other code has since replaced. So the file no longer lines up with its callers and may not build. I want both methods to use the current signal and click-position types. The bid-token data should keep its real field types: a session id string, long timestamps and int counters. It should not pass through untyped. This keeps the bid-token path building and type-correct.

Today, OooO0Oo reads the session from the IlrdEventsRepository. It runs after the repository refreshes under its own lock. When a session exists, it builds the bid-token object from session.OooO0OO(), session.OooO0Oo and six fields of the session state, passing them through untyped. When the session is null, it logs "provideDataForBidToken() Session is null" through MolocoLogger and falls through. OooO0O0 takes the last click position and sends the pending tracking URLs with it. Both signatures use the old opaque types, o000oOoO and OooOO0O, from the bidtoken providers and core services packages.

Those types are now IlrdSignal and Position2 in the same packages. I am updating the imports and both signatures to match. IlrdSignal's constructor probably declares concrete parameter types: a String, then two Longs, then five Ints. The values I read from the session and state are probably loosely typed, so I am casting each argument in order. The order of the eight values stays as it is. IlrdSignal is likely internal to the module. A public function cannot expose an internal return type, so I am making OooO0Oo internal too rather than widening the signal type. I still need to check that every caller of OooO0Oo sits in the same module.

The casts carry some risk. If a session field is null, or holds a boxed type other than the one expected, the call now throws instead of quietly building a signal. That happens inside bid-token generation, so I need to confirm the field types match: Long for the timestamps and Int for the counters. The null-session branch stays as it is and still logs its warning. Every call site of OooO0O0 must now pass the renamed position type.

A test should cover both branches. With a populated session, the returned signal must carry the session id, the session value and the six state values in that exact order. With a null repository session, the result must be null and the warning must be logged. A build check should confirm nothing outside the module calls OooO0Oo.